The monster template class and the actor types it shares fields with carry misleading names. The sixth stat field is called a speed value, but it is really magic attack. The constructor's position bytes are called extra1 and extra2, the last flag is marked unused, and the lookup argument is named as an area id. The three bonus bytes are really the ids of droppable items. There are also a couple of dead assignments. I want the naming and comments to say what the data actually means, with behaviour unchanged, so the monster code can be read and maintained correctly.

Today MonsterTemplate parses a record of string fields into Actor stats. Field 6 goes into baseSpeed. The two bytes passed to the super constructor sit in the position slots that AttackCard now names col and row, yet here they are called extra1 and extra2. The trailing boolean is called unused3, although the sibling constructors now call the same flag preloaded. The bonusValues comment says only "three bonus values", though those bytes are the ids of items the monster may drop, with 0 meaning none. canMoveTo takes an "areaId" but really looks up a monster type record in m.dat. loadData sets dataTable to null just before assigning it, which is a no-op.

I'm renaming instead of restructuring because the fields are shared through Actor. The rename of baseSpeed to baseMagicAttack has to happen in Actor as well, where applyStatBonus adds stats[3] * 3 to that field. The same pass renames the other misnamed Actor fields: evade/crit/resist become strength/constitution/intellect, and a few private timers and sprites get clearer names. The canMoveTo method name is misleading too. I'm leaving it as is for now, because callers elsewhere probably use it, and renaming it means checking them. loadExtra keeps its empty body, loses the stale comments and has its parameter renamed to stream.

Nothing here should change runtime behaviour. The dropped null assignments are dead stores, and the parse order stays identical. A test should load a record from m.dat, build a MonsterTemplate, and assert the following:
- hp, baseAttack, baseMagicAttack, baseDefense, baseLuck and exp match fields 3 and 5 through 9.
- The col and row bytes land where the sprite positioning expects them.